The open-server test's game-list check only covers a list where each game appears once, and the shared download helper assumes a list of exactly two rows. When one game opens two servers, both of its rows should follow a download started from either row. Nothing checks this today, so a regression where the sibling row stays stale would go unnoticed. The test should cover it.

Right now the server-row test serves two rows, 剑侠 and 仙侠, and calls downloadRow on row 1. That helper takes the other row's button as 1 - position. It checks that the other row stays unchanged while the download's progress shows, then waits for 安装 on the clicked row. This only works for a two-row list, and it can't express that a second row belongs to the same game and should also change. So I'm adding a third entry, 仙侠 again with classifygameId 89, a different serverName S3 and a later openTime, and the same platform6(66) package. The list then waits for three children.

The helper needs to accept extra positions that should follow the download. I'll give it a varargs parameter so the existing four-argument call sites still compile; the topics test can also use it for its single game row. Every row not listed has its button description recorded first and compared afterwards, with the row index in the message. All followed rows must show a "%" suffix, then all must reach 安装.

The test starts the download from row 2 and passes row 1 as the same game. That pins down that the earlier row tracks it and that row 0, 剑侠, keeps its button unchanged. accountsShown(66) must still be 1, so the account prompt appears once even though two rows share the game.